The floating ball controller is out of step with the rest of the SDK. Its dialog setup and dp-to-pixel conversions still use the older helper and dialog-builder calls, while the login and register screens use the newer ones, so the controller no longer matches the shared API. Its touch handling is also reversed. The hide-area check runs when the finger goes down, and the reference point for the move check is recorded when the finger lifts. Dropping the ball on the hide target should hide it, or ask first, on release. A drag should be measured from where it started.

The controller builds its menu dialog in two ways, depending on whether `ballView.getCurrentStatus()` is 1, and builds a hide-tips dialog. It sizes the hide target at 200 dp square with a 10 dp bottom margin, and it takes 45 dp off the screen width and height when it restores the saved position. All of this goes through `DensityUtil2.dpToPx` and the dialog chain calls `setConfig`, `setAnimation` and `setTitleStyle`. The login manager and the register pages are moving to `setEnterAnimation`, `setConfirmListener`, `DensityUtil.dp2px` and `ToastUtil2.show`. This looks like a project-wide rename, and this class probably won't build until it follows. Whether the old names still exist anywhere is worth a quick search.

The second problem is behavioural. The body of `onTouchDown` reads raw X and Y for the hide-area check. Its own comment says the check hides the ball or opens the confirmation dialog and removes `hideView`. The body of `onTouchUp` records `touchDownX`, and its comment calls this the reference point for the 15 px move check in `updateHighlight()`. The bodies sit under the wrong callbacks. As a result, `updateHighlight()` probably compares moves against the point where the previous gesture ended. The hide decision also happens at the moment of pressing. The comment in `initHideView` says `hideView` is added only when a drag starts, so the check at press time probably finds nothing and the drop on release is never acted on. Rather than move the bodies around, I'll swap the two method names so each body lands in the callback its comment describes. That keeps the logic untouched and limits the fix to the dispatch.

For the dialogs I'm copying the pattern that `PhoneRegisterPanel` now uses. The enter animation goes to `setEnterAnimation` and the dismiss animator goes to `setConfirmListener`, so `SlideOutAnimator` and `FadeAnimation` pass through a method with that name. The name is odd for an animator and I can't say why the builder is shaped that way, but matching the sibling call sites is better than inventing a third form here. The landscape branch now enters with `FadeSlideLeftAnimation`. Both branches keep `setCancelable(true)`. The tips dialog moves `TipsTitleStyle` to `setEnterAnimation` and keeps its `ConfirmListener` and its dismiss listener.

The numeric values must not move: 200 dp, a 10 dp margin and 45 dp only change helper. The -1/-1 "no saved position" marker and the quarter-height fallback stay as they are. I should confirm that `dp2px` rounds the way `dpToPx` did, or the target could shift by a pixel.

A test should send down, move and up events. It should check that `touchDownX` is set on the down event. It should check that a move under 15 px from that point does not count as a drag. It should check that releasing inside the hide area, and not pressing there, either hides the ball or opens the tips dialog, and that `hideView` is removed either way. A layout check should pin the hide target at 200 dp by 200 dp, centred at the bottom with a 10 dp margin.